Several Robolectric test classes for the Zirconia screens each carry their own private copy of the same helpers. These wait on the simulated master while the main looper runs, fetch a list row, read a TextView's text, store the "House" unit, and swipe a list row. The copies are starting to drift. Any fix to the waiting or swipe logic has to be made in every test class, and new tests tend to copy the code yet again. Each test class should use a single shared version of these steps and keep only what is specific to its own screens.

Today the zone-screen test defines its own static idleUntil. It wraps SimulatedFans.idleUntil, advances the main looper by 10 ms on each round, and asserts that the condition becomes true. It also has row, which waits for the adapter to hold enough items, scrolls, waits for the view holder and returns the itemView. Its text helper casts the view to TextView and reads the text. In its setup it builds an SvaraDevice inline with the Zirconia address, the name "Easy Connect e16", the display name "House" and the stored PIN, writes it through SvaraDatabaseStorage, and opens ModeActivity with the unit's id. One of its tests swipes the first slot row by hand. It sends ACTION_DOWN, ten ACTION_MOVE events spread across the list width, then ACTION_UP, all built with MotionEvent.obtain and SystemClock times. ZirconiaScreensTest and ZirconiaUnitSettingsTest hold near-identical copies of the same code.

The cause is plain duplication. All the test classes drive the same app through the same simulated master, so the shared parts belong in one place. I am collecting them into a package-private final class ZirconiaScreens in the test package. It gets static idleUntil, row, text, swipe and storedUnit. Instance methods next and back keep a stack of ActivityControllers for the classes that want it. In this test I switch to static imports of those helpers, so call sites like idleUntil(...) and row(list[0], 0) read the same as before. The setup shrinks to pushing ModeActivity built with storedUnit(). storedUnit has to store the device exactly as the inline code did, including the "House" display name, and return an Intent carrying the id.

I am deliberately leaving this class's own screen stack alone: the Deque of controllers, its private next and its back handling. The shared class offers an instance with next and back, and ZirconiaScreensTest moves onto it. Here, though, the first screen is pushed straight from the ModeActivity controller, and the existing stack is typed on Activity. Changing the navigation at the same time as extracting helpers would mix two concerns. dialogView also stays local, because only this test opens those fragment dialogs.

I also need to look at the edge cases. swipe(list, row) must repeat the gesture faithfully: start 5 px in, at the vertical middle of the row, run ten moves across the full width at 20 ms steps, and finish with ACTION_UP at t+220. The slot-deletion test waits for profile byte 11 of "0/2" to become 0 and then checks that the adapter count is 2, which depends on the swipe being recognised. If the shared version changed the distance or the timing, that test would probably start failing. idleUntil must keep its assertTrue so that a timeout still fails the test rather than passing silently.

Some imports become unused and go away: SystemClock, MotionEvent, TextView, Duration, BooleanSupplier, assertTrue, SvaraDevice and SvaraDatabaseStorage. Intent and Looper stay, since the file still uses them elsewhere. The other test classes need the same clean-up, and any further callers of the old private helpers still need a check.

No new behaviour needs pinning down. The existing tests are the check: zone screens, unit settings and the main screens should pass unchanged. The slot swipe test in particular shows that the shared gesture still removes a slot, and the home-screen setup shows that storedUnit produces a unit that ModeActivity can open.